The activity request codes are hard-coded numbers scattered across screens, such as 9968 for the city chooser, which must match the literals each caller checks in onActivityResult. That is easy to get wrong and hard to audit. The codes should be defined in one shared place and referenced by name.

CityChooserActivity's two startWithResult overloads, one for a Fragment and one for an Activity, both launch with the literal 9968. NewCarShowcaseFilterActivity.onActivityResult compares requestCode against that same 9968 before reading "extra_selected_city". Nothing links the two numbers except that someone kept them identical. The same pattern repeats for the brand chooser (9973), model chooser (9972), additional options (9974), favorites (9966), search history (9970), the filter (9981) and booking (9960). A new screen could quietly reuse a number. I'll add a RequestCode holder in utils with named constants and switch both launchers and handlers to them.

The values have to stay exactly the same. Any caller I miss would still compare against the old literal, so I need to search the project for the remaining numeric uses, including other onActivityResult handlers. The comment in the filter activity that lists the codes by number also probably needs updating. A simple test should check that every RequestCode constant is distinct and that SHOWCASE_CITY still equals 9968.